The activity base class has two lifecycle and threading bugs. The data listener is released only when finish() is called, so an activity the system destroys without finishing it keeps its listener registered. The showToast methods also misjudge whether they are on the UI thread, so toasts are handled wrongly. The listener should be released whenever the activity is destroyed, and toasts should show directly when already on the right thread.

Right now unregisterDataListener runs from finish(). onDestroy only clears mHandler with removeCallbacksAndMessages(null). An activity torn down by the system, for example on a configuration change or to reclaim memory, reaches onDestroy without finish(), so its listener stays registered and probably leaks the activity. A finished activity always reaches onDestroy, so I will release the listener there, right after the handler is cleared, and leave finish() as just super.finish(). That ties release to destruction, and any callbacks queued on mHandler are already dropped by then. I still need to check that unregisterDataListener tolerates being called when nothing was registered.

The showToast check compares Thread.currentThread().getId(), a Java thread id, with Process.myTid(), a kernel thread id. These are separate numbering schemes, so the result does not really tell which thread the caller is on. On the main thread the two values probably differ, so toasts get posted even when they could show at once. What I actually want to know is whether the caller runs on mHandler's thread, so I will compare Looper.myLooper() with mHandler.getLooper() in both overloads. A thread with no looper returns null, so it still posts correctly. mHandler is probably bound to the main looper, but that needs a look. Tests should check three things: a toast shows synchronously from the main thread, a background thread posts it, and destroying the activity without finish() unregisters the listener.